The remote-config wrapper calls Firebase Remote Config and its settings builder through opaque method names like OooO0OO and OooOo0, which don't match the SDK's published API. The wrapper should call the real, documented Firebase methods so it builds against the library and stays readable and maintainable.

Right now FirebaseProxy does three things against FirebaseRemoteConfig through unclear method names. init gets the instance and applies settings built with a minimum fetch interval of 60 seconds when z is true and 3600 otherwise. setDefaultsResId applies a defaults resource. fetch starts a task typed Task<Boolean> and attaches three task callbacks, one of which is a completion listener. From how each is used, these match the public calls fetchAndActivate, setDefaultsAsync, setConfigSettingsAsync and setMinimumFetchIntervalInSeconds on the settings builder. The Boolean task result fits fetchAndActivate rather than a plain fetch. I'm renaming only the calls. I'm not restructuring the listeners: the 60/3600 choice, the listener notifications and the double notification per fetch that the comment describes all stay as they are.

The same cleanup probably runs across the project. BillingManager, for example, moves to getResponseCode, enablePendingPurchases, build and EventBus.getDefault().post. So I should check the remaining listener bodies in this class for other unclear calls. There's little logic to test here. A compile against the real SDK plus a check that init passes the right interval for each value of z is enough.